The expanded chart popup can crash. This happens when a selected chart value does not map to an existing data point, or when a data load returns no points and the chart is still rebuilt. Selecting values and loading empty data should leave the popup stable instead of throwing.

In onValueSelected, the entry's x is cast to int and used directly as an index into chartLists. The comment says this works only because initChartData creates each Entry with its list position i. Nothing stops an x outside the list, for example if a selection comes in after the list has changed. That index would throw. I'll return early when x is negative or not less than chartLists.size(). I prefer this to clamping because a clamped index would show data for the wrong point.

In the load callback, initChartData is always posted to the UI thread through getActivity().runOnUiThread. That includes loads that produced an empty chartLists. Rebuilding an empty chart probably causes the failure, so I'll post only when chartLists.size() is greater than 0. When the list is empty, the chart keeps whatever it showed before. A test should check that an empty load does not crash, and that a selection with an out-of-range x is ignored.